In the new-message settings, turning on only sound still makes notifications vibrate, and turning on only vibration still plays a sound. Each box should control just its own effect, so users get exactly the alert they picked, and silent mode stays silent.

Today needVibrate masks the stored notification type with VibrateOnly ORed with VibrateSound, and needSound masks it with SoundOnly ORed with VibrateSound. VibrateSound probably holds both the vibrate and the sound bit. If so, each filter covers both bits, and any non-silent type passes both checks. So SoundOnly vibrates and VibrateOnly rings. The fix is to test each function against its own bit: VibrateOnly's value for vibration and SoundOnly's value for sound. VibrateSound still passes both because it holds both bits. Silent should pass neither, which I want to confirm from the enum values.

I also update the comment so it no longer describes the shared-bit behaviour. The settings screen needs to store the silence preference the app's own notifications read. A test should check, for each choice in the message-prompt screen, that the posted notification carries only the chosen sound or vibrate defaults.